When a user types something that looks like markup into a new topic, such as "<b>管家</b> & 厨师", the posted topic treats it as real HTML instead of the literal text that was typed. Editing a topic has the same problem. Typed angle brackets, ampersands and quotes should stay visible as plain text, while other characters still arrive readable.

Right now the send path in TempActivity runs replaceAtStr on the content and then passes the result through StringEscapeUtils.unescapeHtml. The content comes from toHtml, which escapes the user's "<", ">" and "&" as entities along with everything else. Unescaping every entity turns typed text back into live tags before the server gets it. EditTopicActivity does the same after it strips the empty img tags left by mentions. NewWriteComment already has unescapeCharacters, which restores numeric and other entities but keeps &amp; &lt; &gt; &quot; escaped, and it handles &amp; first so it does not double-process. I'll reuse that helper instead of writing a second copy, so I'm making it package-visible and static and dropping the commons-lang import here.

A test should post "<b>管家</b> & 厨師"-style content and check that the stored gt_content contains "&lt;b&gt;管家&lt;/b&gt; &amp; 厨师". It should also check that an edited topic whose HTML contains &lt;i&gt; is saved unchanged.